The field menu's status screens show the wrong numbers. The party status panel fills its four number slots with HP, MP, attack and the value used as defence, so the numbers do not match the labels beside them. The unit panel shows a priority value where the crit chance belongs. Both should show attack, defence, crit chance and dodge in the same order as their labels. Separately, on a first run the settings record starts out in a layout that loadSettings does not read, and the write fallback in writeSmsDB has the same problem.

The party status panel in the field menu queues four numbers next to labels taken from image 98. Today it draws party.hp and party.mp in the left column and party.attack and party.xp in the right. The inline comments call these hp, mp, atk and def. The labels drawn beside them are probably attack, defence, crit and dodge, the same set the unit panel uses. So each number sits beside a label that does not fit it. The fix is to move attack and xp, which this code uses as defence, into the left column, and to put chance and evasion in the right column. I will not redraw the labels. Changing the numbers is enough, and it keeps the two panels consistent with each other.

The unit panel already shows attack and xp on the left and evasion on the right. The upper right slot, though, is filled from unit.priority. That field is probably a turn-order or AI value, not something a player should see beside the crit label. Swapping in unit.chance fixes that slot and leaves the coordinates as they are.

The records problem is in initRecords. When the store is empty, it adds two 4-byte placeholders for records 1 and 2. Then it adds PayPoint.sentCount as raw bytes for record 3. loadSettings reads record 3 in its own layout, so on a fresh install the first load parses bytes that were never written in that format. I could hand-build matching bytes here. That would mean the format is written in two places, and they would drift apart. It is better to close the store and call saveSettings, so that record 3 is always written by the same code that defines the format loadSettings expects. I still need to check that saveSettings opens the store by itself and that, when only two records exist, it adds the record rather than overwriting one. If it only calls setRecord, the new record would never be created. MIDP numbers records from 1, so adding after the two placeholders gives id 3, provided nothing else adds a record first. I will fix the comment to say this.

The same mismatch shows up in writeSmsDB. When writing fails and the code falls back to addRecord, it stores PayPoint.sentCount instead of the stream it has just built. The fallback should write baos.toByteArray() with baos.size(), so both paths store the same bytes. I will not change what goes into the stream.

The item table is also gaining fields, with bonuses, rarity and slot read in GameWorld and item.dat rows now 21 columns wide. That belongs to the same round of work, but nothing in this file depends on it.

For tests, the new field-menu test gives me a fixed starting point: a new game, npc 1's gift, and member 0 at level 1 with attack 20 and defence 10. A test should open the status screen and check that the attack and defence slots hold 20 and 10, not the 120 HP and 40 MP. It should also check that the right column holds that member's chance and evasion. A second test should start from an empty record store, run initRecords, and confirm that loadSettings reads back the defaults without throwing. If possible, a third test should force writeSmsDB's fallback path and confirm that the record it adds reads back correctly.